The background request code in ActivationActivity juggles mutable locals and then copies them into extra final variables just so the main-thread callback can capture them. It is hard to follow. It should read plainly while still delivering the reply or the error to onReply exactly as now.

Today the worker thread declares reply and error as null, fills one of them in the try or the catch, and then copies both into result and reason. That copy exists only because a lambda may capture only effectively final locals. A single handler.post then calls onReply(code, result, reason) on the main looper. The indirection adds four variables and hides the two real outcomes. I'll post from each branch instead. The success path posts onReply with the reply and a null reason. The catch posts onReply with a null reply and e.getMessage(), which works because the caught exception is effectively final.

The behaviour should stay the same. If makeHttpRequest returns null without throwing, onReply still gets a null reply and a null reason. If the exception has no message, the reason is still null. Exactly one post happens per request in both versions. onReply needs no change. A test should cover a successful reply, a thrown exception, and a null return, and check that onReply is called once on the main thread with the matching arguments.